The cycle-notice confirm listener stores its cycles as a raw, untyped List and casts it back to a list of DataCycle inside the loop. That loses compile-time checking and produces unchecked warnings. The listener should state the element type so callers and the loop stay type-checked.

Right now CycleNoticeConfirmListener keeps `cycles` as a raw `List`, takes a raw `List` in its constructor, and in onClick casts it to `List<DataCycle>` just to iterate. Nothing stops a caller from passing a list of something else. That would only fail at runtime, as a ClassCastException when the loop reads an element. The cast exists only because the field lacks a type. CycleNotice.checkCycleNotice already builds a `List<DataCycle> noticeList`, and that is probably what gets passed in, so declaring the field and constructor parameter as `List<DataCycle>` matches what callers already hold. It lets the enhanced for loop drop the cast entirely.

I could suppress the warning with an annotation instead, but that hides the problem rather than fixing it. Behaviour stays the same: the loop still skips cycles whose Type is neither 1 nor 2, then calls recordCycle. Any other caller that passes a raw list still needs a look, because it would now get an unchecked conversion warning. A test only needs to confirm that the code compiles and that the filtering behaves as before. Alongside this I am renaming the unclear names in CycleNotice (`strings` to `json`, `b` to `addNew`, `activity` to `context`) for readability.